A DTC (diagnostic trouble code) response is deserialized as an oil warning lamp object, so callers receive the wrong type and cannot read fault codes. Responses that lack a "uuidlink" field should also be handled without risk of a null value reaching later matching.

The method that maps a DiaxURI to an empty response object returns a new DiaxResponse.OilWarningLamp for DiaxURI.DTC. This is the same type returned for DiaxURI.OIL_PRESSURE, which looks like a copy-paste slip. Any DTC payload is therefore filled into the wrong class, and code expecting a DTC instance probably fails or silently gets nothing. The fix is to return a new DiaxResponse.DTC for that URI. I need to confirm that the class exists with a no-argument constructor and that it suits how Gson fills fields.

In the deserialize path, uuidLink starts as null and is only set when the response object carries "uuidlink". The comment says EFR, MAF, MAP and IAT are matched by "link" only when "uuidlink" is absent and return at once. Any other response without a uuidlink still reaches the chain below with a null value. If that chain calls methods on uuidLink or switches on it, it probably throws. Initialising uuidLink to an empty string avoids that without adding null guards at every comparison. I still need to check that no branch treats null as meaning absent, since such a branch would now behave differently.

Tests should pin down two things. First, a DTC response deserializes to a DiaxResponse.DTC. Second, a response with no "uuidlink" that is not EFR, MAF, MAP or IAT goes through the chain without throwing.